The log sender in NXPPlexLogger sends one entry more per run than the intended cap of MAXIMUM_SEND_LOG_COUNT. The asMap helper breaks or gives wrong output when it meets functions and the static type. Each run should respect the cap exactly, and asMap should return only the object's property values.

In the scheduled send loop, `i` counts sends, and the check `i > MAXIMUM_SEND_LOG_COUNT` only returns once `i` has passed the limit. That means one extra entry goes out each run; the comment even says 201. Using `>=` stops at exactly the cap, and the comment should say 200 to match. I need to confirm where `i` starts and where it is incremented so that `>=` really gives the cap and not one fewer. A test should feed more than the cap into the iterator and assert that exactly MAXIMUM_SEND_LOG_COUNT sends happen per run.

asMap builds its map from `T::class.members`. That includes functions such as toString and copy, and calling those with only the receiver fails or produces junk. It also reflects the reified static type, not the runtime class. Switching to `this::class.members` filtered to KProperty1 keeps only properties of the actual object. Private properties may still need accessibility handling, which needs a look. A test should check that a data class maps to exactly its property names and values.